Layout-direction detection is scattered across several ad-hoc helpers, such as DisplayUtils.isRtl and AreaUtil.isLayoutRtl. MultiThumbnailTouchLayout should take its RTL decision from the shared globalization helper, GlobalizationUtil.isRTL, the same one the rest of the app uses. That way its mirrored offset-to-progress mapping agrees with the other widgets.

Today MultiThumbnailTouchLayout sets rtlLayout once, at construction, by calling DisplayUtils.isRtl with the application context from ApplicationWrapper. That flag decides whether the offset-to-progress mapping is mirrored. Related code in VideoFrameManager reverses the thumbnail bitmaps based on its own RTL check. If the two checks ever disagreed, the touch mapping and the drawn strip would point opposite ways. I am moving these call sites, and their siblings, onto GlobalizationUtil.isRTL, so there is one source of truth.

I keep the read-once-at-construction behaviour and the application context as they are, rather than switching to View.getLayoutDirection. A per-view direction could differ from the app-level check the frame combiner uses. Once isRtl goes, this file probably has no other DisplayUtils use, so its import goes, but that needs a check. A test should run an RTL locale and confirm the mirrored mapping still lines up with the reversed frame order.